Registering when the phone has no location fix yet leaves the user stranded. The account is created, but the automatic sign-in never happens, even after a fix arrives, so the user never reaches the finish-profile screen. Closed register screens also stay subscribed to the event bus and keep receiving later text-message events. In tests, this lets one test's screen take another test's verification codes. The eye toggle on the password field also sets the visible-password type without the text class. Registration should sign in as soon as a fix comes, closed register screens should leave the bus, and the eye toggle should give a proper visible text field.

When there is no fix, `RegisterActivity.modleLogin` only restarts `mLocationClient`. Its comment says `mLocation` is filled later by `MyLocationListener`, but nothing then sends the login. The registration succeeds and the screen simply waits. The fix in the activity is to remember that a login is pending and let the listener send it once a fix arrives. What I need on the test side is a scenario that actually exercises the no-first-fix path. Today every test in `AccountJobsTest` presumably starts with a fix, so the bug goes unnoticed.

The test setup appears to offer a way to make location fail through the `location.latitude` system property. Setting it to "none" should make the first attempt fail, and the screen should say "定位失败啦!". Waiting for that message confirms that `mLocation` is still null. I then clear the property so the restarted client can get a fix, submit the registration, and wait until the activity starts something. The next activity must be `FinishDataActivity`. If the pending login were still lost, the wait would just time out, which is the failure I want the test to show. I have not checked how the property is read, so that part still needs a look.

The second problem is the bus. `onDestroy` already unregisters the SMS handler and removes the runnable, but it never calls `EventBus.getDefault().unregister(this)`. Each register screen a test builds stays subscribed after the test ends. Every one of them hears the next test's text-message events and may act on them. The new test therefore finishes by taking its controller through pause, stop and destroy, then asserts that `EventBus.getDefault().isRegistered(a)` is false. This pins the missing unregister directly and does not rely on cross-test symptoms.

To drive the lifecycle, the test needs the `ActivityController` rather than just the activity. I am splitting the current `registerScreen()` in two. `registerController()` builds and sets up the controller. `registerScreen()` keeps its old signature for the existing callers, but records each controller in a list, and an `@After` method destroys them all. I prefer this to having every test destroy its own screen. It covers the existing tests without touching each one, and it keeps a failing assertion from skipping the cleanup. The new test manages its own controller because it has to assert on the bus state after destroy. Destroying that screen again in the hook would be pointless, so it does not add itself to the list. One edge case is a test that already finished or destroyed its screen. Nothing uses the list that way today, so I keep the hook simple.

The eye toggle is a separate, smaller issue. `ResetPasswordActivity` switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when the text becomes visible. A variation without `TYPE_CLASS_TEXT` is not a well-formed input type, while the hidden state already combines its variation with the class. The activity will OR in `TYPE_CLASS_TEXT`. The existing assertion after the first `tapEye(pass)` has to expect the combined value, which matches what it already expects after the second tap.

The test therefore has to pin down three things. Registering without a first fix still reaches `FinishDataActivity` once a fix arrives. A destroyed register screen is no longer on the bus. The visible password state carries the text class. The cleanup hook also makes the other register tests independent of their order.